Two balance top-up requests in the user service, the WeChat-style balance call and the Alipay callback call, pass a bare `1` as the HTTP method to `NetUtils.getVolley`. Anyone reading the code has to know Volley's method numbering to see these are POSTs. The method should be stated by name so intent is obvious and the code is easier to maintain, with request behaviour unchanged.

Both calls in `UserService` build a Volley request through `NetUtils.getVolley(1, url, parser, listener, errorListener)`. One hits balance/{userid}/{paytype}/{price} and parses `ApiWXPayModel`. The other hits balance/alipay/{userid}/{paytype}/{price} and parses `ApiChargeAliPayModel`. The literal `1` is Volley's value for POST. The comment above the Alipay call even says "It uses method 1", which forces readers to decode the number. I want to use the named `Method.POST` constant instead. The value is the same, so the request that goes out does not change. `request()` is still used, so no body is written in either case.

Other ways to fix this would be a local constant or a comment next to the literal, but the library already has named constants, so using them is the cleanest choice. I'll check that `Method` resolves to Volley's `Request.Method` in this file. It probably needs an import, and I must make sure it doesn't clash with any other `Method` type, such as reflection's. I'll update the Alipay comment to say POST. Other `getVolley` calls with numeric methods may exist elsewhere in the file and are worth a look. A test only needs to confirm that both requests are still sent as POST to the same URLs and parse into the same models.